The G-code sending code in the main window still casts every element it reads from `lineasGcode` to `ElementoGcode`, even though the collection already yields that type. The same pattern shows up in the 3D view's iteration. These redundant casts add noise, hide the real element type, and produce compiler warnings. The code should read elements with their proper type and behave exactly as before.

In `Principal`, the timer's `actionPerformed` reads the element for `lineaEnviada` to move the editor cursor. The send loop also reads elements from `lineasGcode`, once before the `while` and once on each pass. All three reads wrap `lineasGcode.get(lineaEnviada)` in an explicit `(ElementoGcode)` cast. Since those reads work without the casts, `get` probably already returns `ElementoGcode`, so the casts add nothing. I'll drop them and leave the loop condition, the `isBufferLleno` check, the pause and stop checks, and the copying into `elementoEnviar` as they are. Behaviour stays the same because a cast to the static type never fails.

Another option would be to keep the casts for safety. That would only hide the typing that already exists. The 3D panel should get the same treatment: declare `it` as `Iterator<ElementoGcode>` so that `it.next()` needs no cast, both when skipping to `getLineaInicioPrograma()` and when building the copy. I still need to check that `LineasGcode`'s iterator really yields `ElementoGcode`. There is no new logic to test. A compile with no unchecked or redundant-cast warnings, plus a quick send and a 3D render, should confirm nothing changed.